The data-binding classes for the search screens implement text-change callbacks that are spread over several different names. FaqSearchBinding uses BindingCallbacks.TextCallback. Others use BindingListeners.TextCallback or TextBinding, and the handler method is called onTextChanged in some places and onAfterTextChanged in others. FaqSearchBinding should move to the shared callback.TextCallback and its single after-text-changed callback. It should also accept its view model through the generic variable-setting path, so layouts can assign the viewModel variable in the normal way.

Right now FaqSearchBinding implements BindingCallbacks.TextCallback.SearchTextListener and builds its searchClickListener as a BindingCallbacks.TextCallback with id 1. Edits reach it through onTextChanged(int, Editable), which ignores the id and passes the Editable to FaqNewViewModel.onSearchTextChange when a view model is set. The class has no setVariable override. Because of that, a generic assignment of the viewModel variable probably does not reach setViewModel here.

Sibling bindings such as the category search, the FAQs search and the co-applicant address dialog are moving to callback.TextCallback with an afterTextChanged(int, Editable) method. I will do the same here: switch the import, the implemented interface and the constructor call to TextCallback, and rename the handler to afterTextChanged. The body stays as it is: it checks for a null view model, then forwards the text. The listener is still wired through TextViewBindingAdapter.setTextWatcher only when dirty bit 4 is set, so the watcher is attached once per full rebind. If I rename without switching the interface, the @Override would not compile.

For setVariable I follow the pattern the other bindings use. When the id matches BR.viewModel, it casts to FaqNewViewModel, calls setViewModel, and returns true. Any other id returns false. That needs the BR import from com.app.prinelin.prod. Passing an object of the wrong type would throw a ClassCastException, which is the usual generated behaviour.

Tests should check three things. setVariable(BR.viewModel, vm) returns true and updates the bound view model. An unknown id returns false. Typing in searchEditText calls onSearchTextChange, and it does not crash when no view model is set.